When an update is ready and notifications are on, the "install" notification is created and posted through a different notification manager than the one already available in this handler. Notifications that ask for the side channel get handed off instead of being posted, so the install prompt may never show. It should always post directly and keep replacing the previous install notification.

Today, inside the notifyEnabled branch, the handler builds a NotificationManagerCompat from MainActivity.instance just to create the channel and post the notification. It wraps the channel creation in an extra SDK_INT >= O check, even though a NotificationChannel is already being constructed there, so that block is probably already limited to O and above. It then calls notify with a null tag and R.drawable.ic_launcher as the id. As the existing comment notes, the compat wrapper hands a notification that asks for the side channel to that channel and posts only the others directly. So whether the install prompt reaches the status bar depends on the notification's extras rather than on our intent. The scope already has a platform manager, nm, so I will create the channel and post through it and drop the compat instance. I will not keep the compat wrapper and try to strip side-channel extras, because that fights the wrapper instead of removing it. I still need to check that nm is a non-null NotificationManager in every path that reaches this point.

The inner version check goes too, on the assumption that the enclosing branch already guards for O. I need to confirm that guard, because createNotificationChannel does not exist below O. Keeping the same null tag and id means a new install notification still replaces the earlier one. The comment above the notify call still describes NotificationManagerCompat and needs a look so it matches the direct post. A test should confirm that the channel is registered with the notification sound, that one notification with id R.drawable.ic_launcher is posted, and that a second post replaces it and does not add another.